The static field in PaojiaoPlatformSdk that holds the role's level is misspelled as "rLever". That makes the code harder to read and search. It should be spelled correctly everywhere, and the behaviour and the data sent to the platform must stay exactly the same.

The class keeps cached role data in private static fields such as rName, rServer, rMoney and rExtra. The level field is spelled rLever. It is assigned in the user-info setter, which keeps only roleLevel and stores it as Integer.toString(roleLevel). It is read when a Bundle is built, where it goes under the key "roleLever". The typo makes the field look like it means something other than level, and a search for "level" misses it. I'm renaming the field to rLevel in its declaration, at the assignment, and at the read.

The field is private, so nothing outside this class can refer to it, and the rename needs no changes elsewhere. I am deliberately leaving the Bundle key "roleLever" as it is. That string is probably the name the platform side expects, and changing it would break the data handed over. The only check needed is that the code compiles and that the bundle still carries the level under "roleLever".